The Yandex geocoder response model is being reshaped to follow the response layout more closely. The results list, the address data under the metadata, the formatted address line, the address components and the point position now sit at different paths. The Yandex address repository still reads the old paths, so it no longer lines up with the model.

Both forward suggestions and reverse lookups need to read the new layout. Their results must stay the same: title, full address, whether a house is present, and latitude/longitude.

Today the repository maps a GeocodeResponse in two ways. mapSuggestions walks collection.featureMembers and builds a SearchAddress for each one. It takes the full line from geocoderMetaData.address.country.addressLine and checks addressComponents for an AddressType.HOUSE entry. It reads coordinates from point.coordinates.lat/lon and writes each entry into the cache inside one synchronized block. mapReverseSuggestions uses the same paths through toReverseResult to build StreetAddress values. The title comes from geoObject.name via extractTitle. Once the model moves those fields, every one of these reads except the title points at something that has changed.

The fix is to follow the model, not to add an adapter that rebuilds the old shape. I read collection.suggestions and geocoderMetaData.metaData.address.formatted. The house check uses metaData.address.components, and coordinates come from point.pos.lat/lon. The rest stays as it is: the lock around the cache batch, the hash-based cache key where a later duplicate replaces the earlier one, the rule that a HOUSE component sets the flag, and the title logic. The change is purely structural. An empty components list still gives containsHouse false. I still need to check how pos turns into lat and lon in the model, because a swapped order would quietly move every point.

A test should feed a sample response through both mappings and check the result. It should pin down the title, the formatted address, the house flag with and without a HOUSE component, and the exact latitude and longitude values, so that an axis swap shows up. It should also confirm that suggestions land in the cache under their hash keys.